The home screen's banner code, and the tracking calls it makes when a banner or menu item is tapped, call the banner view and the Tracker through single- and double-letter method names such as k, Q, S, n0, P, k0, j and Tracker.D. Nobody reading HomeFragment can tell what each call configures without opening the library. I want the banner setup, data refresh and click-tracking calls in HomeFragment to use the libraries' descriptive method names. Behavior must not change. The same sweep is being done in the other screens that use these banner and tracker APIs, so the codebase reads consistently.

Today HomeFragment drives mHomeBanner with a long chain of opaque calls. It starts with Q(true).S(true).n0(0).l0(0).y0(true) and passes through U(4), e0(0), Y with two colors, d0, V, Z and W with dimension pixel values, then m0(0), r0(0), i0(lifecycle), P(HomeBannerAdapter()) and k0 with a click lambda. It ends in j(). showBanners hands the list to k(), and both click handlers call Tracker.D with a CustomTrackNode lambda. The code works, but reading it means guessing. The comments are the only clue to what the calls do: the final lambda is the click listener, and the list goes straight to the pager.

The fix is a pure rename at each call site. Argument values, order and chaining stay exactly as they are. I'll map each short name to the banner library's descriptive name. The other screens give me some of the mapping already. In VIPCenterActivity and ChangeFaceExperienceActivity, l0 is setOrientation, S is setCanLoop, y0 is setUserInputEnabled, i0 is setLifecycleRegistry, P is setAdapter, j is create and k is refreshData. Those screens also show s0 as setRevealWidth with two arguments. Here r0 takes one argument, 0, and it also becomes setRevealWidth. That is probably a single-argument overload, and I should confirm it against the library. The rest of the chain maps the same way: Q becomes setAutoPlay, n0 setPageStyle, U setIndicatorGravity, e0 setIndicatorStyle and Y setIndicatorSliderColor. Then d0 becomes setIndicatorSliderWidth, V setIndicatorHeight, Z setIndicatorSliderGap, W setIndicatorMargin, m0 setPageMargin and k0 setOnPageClickListener. Getting one of these wrong would compile, since many take ints, but it would silently change the banner's look. So I'll check each pairing against the library's signatures rather than trust the argument shapes.

The tracker call needs care. Here it is Tracker.D. In the other activities the same updateThreadNode-style call appears as Tracker.z, with postTrack as i, setTrackNode as v and putThreadNode as o. In this file D is what updates the CustomTrackNode through a lambda, so it becomes updateThreadNode. The lambda still calls trackBannerParams or trackMenuParams on the node. The difference in short names between files is unclear to me, so I'll confirm that D resolves to the same method before renaming.

I considered wrapping the banner setup in a local helper or extension so the chain is shorter. I'm not doing that. The goal is readable names with no behavior change, and the sibling screens are getting the same direct rename, so matching them keeps the diff reviewable and consistent.

Edge cases stay as they are. The setup still runs only in the useBanner branch, and the else branch still sets the banner GONE and hands the title view to ImmersionBar. The click lambda still reads mHomeBanner.data[position]. create() still closes the chain, so the adapter and lifecycle are set before the pager is built. Other screens change too, and any other files that use these APIs will need the same treatment. I'll search for the remaining short-name callers so nothing is left half-migrated.

For verification, a compile of this file is the main gate. Beyond that, a UI check should confirm the banner still auto-plays and loops, and that the indicator still sits bottom-right with the same margins and colors. Tapping a banner should still emit the tracking node carrying the banner id. Tapping a menu item should carry the menu item id.